The static field `AdsHelper.flag` tells MainActivity to ask for permissions once after the splash, but the name says nothing about that. Readers of SplashActivity and MainActivity have to chase the comment to understand it. It should have a self-describing name. The comment on the native ad slots also carries a stale aside that should be trimmed.

Right now `AdsHelper.flag` is a public static boolean. SplashActivity sets it to true on every creation. MainActivity reads it in onCreate and clears it before the permission prompts run. The afterPermission path depends on it too: the CLEAR_TASK restart only prompts again if the flag is still true. The code works; only the name hides its purpose. I am renaming it to `askPermissions` rather than adding a wrapper method or an enum. The field's javadoc already documents that one-shot behaviour, so a clear name is enough.

Every reference has to move together: the assignment in SplashActivity, the read-and-clear in MainActivity, and the two comments that name the field. Other files might still use `AdsHelper.flag`, so I'll grep the project to confirm. I'm also shortening the native-slot comment to just say that each slot requests an adaptive banner in the same container. Behaviour stays identical, so the check is a clean build plus the permission prompt appearing once after a cold start from the splash.